The second liveness check view model is hard to read and easy to misuse. Its fields are named after things they are not: a face tracker is called a detector, a step controller is called a capture, a validator is called a capture controller. The segment settings store face size ratios, the minimum valid segment count and the proximity tolerance under yaw, pitch, retry and face-size names. Results use bare numeric codes, and the focus mode is a raw string. I want names and values that say what they mean, with no change in behaviour, so the next person who tunes these limits sets the right one.

Today the view model keeps a FaceTracker in a field named faceDetector, a StepController in faceCapture, a FaceValidator in faceCaptureController and a SegmentSettings object in livenessModel, and logs under logTag. The frame path sends a photo to the tracker while capturing is set, and otherwise to livenessController while livenessActive is set. The tracker listener passes the first face to the validator, and the validator hands valid faces to the step controller as candidates. The logic is sound. The names just make each hop look like something else, so I rename each field after its type: faceTracker, faceValidator, stepController, segmentSettings, and TAG for the log tag.

The settings are the worse case. The constructor calls setYawThreshold with getMinFaceSizeRatio, setPitchThreshold with the max ratio, setMaxRetries with getMinValidSegmentCount and setFaceSizeRatio with getProximityTolerance. FaceLivenessController reads them back the same crossed way, so trackerMinSize, trackerMaxSize and maxDistance end up with the right values. The value now named trackerFrameLimit goes to FaceTracker2 as its third argument. Nothing is wrong at runtime, but the field comment even claims separate yaw and pitch limits. I rename the fields and accessors in SegmentSettings to minFaceSizeRatio, maxFaceSizeRatio, minValidSegmentCount and proximityTolerance, with the same defaults of 0.10, 0.24, 4 and 0.5. I also fix that comment. I considered keeping the old accessors as deprecated aliases, but the crossed names are exactly what causes mistakes, so I remove them. I update every caller: this view model, the older LivenessCheckViewModel, which builds the settings the same way, and FaceLivenessController, where trackerFrameLimit becomes minDotCount. While there I rename the local changeState in processPhoto to state, since it only reads the current state.

The result codes 1, 2 and 3 are explained only by comments. I replace them with a State enum on LivenessCheckResult: DONE for the confidence-and-photos case, FAILED_NO_MORE_SEGMENTS for exhausted segments, and FAILED_EYES_NOT_DETECTED for onProgressFailed. That last name is narrower than the old "progress failed" wording, and I should confirm it matches what the controller reports. Once the enum exists, the explanatory comment in this file can go. Anything that reads the integer code from LivenessCheckResult probably needs to switch on the enum too, and I still need to find those readers.

The focus mode string "continuous-video" becomes Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO in both view models. That constant is the same string, so CameraController gets an identical argument. Both files need the android.hardware.Camera import.

For edge cases, SegmentSettings is Serializable, so renaming its fields changes its serialized form. If instances are ever written out and read back by a different build, the renamed fields would fall back to defaults. I should check whether that ever happens, and consider whether a serialVersionUID matters. Everything else is a pure rename: the synchronized frame routing, the reset on faceless frames, the empty-list assumption in onFaces and the stop order in stopFaceCapture all stay as they are.

Tests should pin the mapping from arguments to settings. Given arguments with distinct min ratio, max ratio, segment count and tolerance, each getter on the built SegmentSettings returns its own argument. FaceLivenessController should hand the min and max ratios and the count to FaceTracker2 in the right order. Each liveness callback should post LIVENESS_CHECK_DONE with the matching State. The focus mode passed to the camera should still equal "continuous-video".